The commuter card purchase tests check too little. After buying a card by route, the test only confirms that the total on the pay button is not empty. It never checks that the customer is charged the amount the button showed. The route options screen for a suggested card is not covered at all. For a trip such as Lyngby to Østerport, that screen should list only the lines that stay inside the card's zones, each with how many times it departs in a day. I want both behaviours pinned down so a regression in pricing or route filtering fails a test.

Today the by-route commuter card test does several checks. It picks places, takes the suggested card and pays. It then reads the single ticket from the backend's order and checks its type and how many valid zones it has. The only check on money is `assertTrue(total.isNotEmpty())`. A wrong price on the pay button, or a mismatch between the shown and charged amounts, would pass. I want to compare `total` with the label the app should build from the charged price. That label is `Translation.payment.payLabel`, a space, and then the ticket's `Price` passed through `getDOTPriceString()`. This ties what the user saw to what the backend recorded. It depends on `total` holding the full pay button text, which I should confirm where it is captured.

The second gap is the route options screen. Each card suggestion page has a `cardRouteDetailBtn` that opens `CardRouteOptionsActivity`. Nothing checks that this screen filters lines by the card's zones or shows a sensible departure count. For Lyngby to Østerport the pager should settle on two cards, so I wait until two `cardRouteDetailBtn` descendants exist before inspecting anything. According to the test backend data, line B keeps to zones 40, 30 and 02. It runs from 05:07 to 00:37 every 10 minutes, which is 118 departures. No line keeps to 40, 31 and 02. So the card through zone 30 should show exactly one option, titled with `Translation.routeOptions.frequencyLabel` with `[count]` replaced by 118. The card through zone 31 should show none. Using the translation template rather than a literal string keeps the test independent of the wording.

I'll put the navigation in a small helper, `routeOptions(pager, zone)`. It finds the one pager child whose `cardZonesLl` texts contain the zone and clicks that page's detail button. Using `single` makes the test fail loudly if the zone matches zero pages or both. `texts()` probably returns a list of strings, so the match is exact rather than a substring match. Under Robolectric, clicking the button records the intent but does not start the activity. So I take the intent from `shadowOf(app).nextStartedActivity` and launch it with `ActivityScenario`, closing the scenario with `use`.

Inside the activity, the options load asynchronously. Reading `cardRouteLl` straight away could return an empty list and make the zone 31 check pass vacuously. I therefore wait until `cardRouteDepartureCountTv` has text, which I take as the sign that loading has finished. Then I collect each child's `optionTitleTv` text. The views come out of `onActivity` into local variables, which is awkward but keeps the waiting outside the activity callback. I should check that the count text view is also filled in the empty case. Otherwise the zone 31 check would time out instead of returning an empty list.

This needs new imports: `ViewGroup`, `getDOTPriceString`, the shared `app` helper from the purchase test package, and Robolectric's `shadowOf`. The `settle`, `pickPlaces`, `descendants` and `texts` helpers already exist and are reused. Any app-side changes that make the count or the filtering correct belong in other files.

The tests should pin down three things. The pay button text must equal the label built from the charged ticket's price. A card's route options must include only lines that stay within its zones. The option title must show the departures per day, 118 for line B, so that off-by-one errors at either end of the service day are caught.